Every screen that talks to the MainPortal web service hardcodes its own full endpoint URL, and the server addresses already disagree between screens. Server endpoints should be defined in one shared place, so that every call reaches the same backend and a server move touches one spot.

Right now HomeActivity's version check builds its request with a literal URL string pointing at a fixed IP, port 808 and the GetNewVersion method. SettingsAcitivity repeats the exact same GetNewVersion literal. Other screens and adapters do the same for UpdateUser, DelGroup, AddComment and the rest. Some of those point at a different host ending in .10 instead of .12, which shows the copies already drift apart. I want one shared class in the network package that holds a named field per MainPortal method. Every caller should read from it.

In this file I import NetWorkConfig and replace the literal with NetWorkConfig.getNewVersion. The tokenKey parameter and the response handling stay as they are. I also need to make sure the config class actually defines getNewVersion with the intended base address. Then I have to pick which host is correct, since the callers currently split between two. A check should confirm that GetNewVersion from HomeActivity and from SettingsAcitivity resolves to the same URL. It should also confirm that no hardcoded MainPortal URLs remain anywhere.